In the optimized-mart wizard's first page, the table-count field builds its own layout data inline. Every other control in the mart group gets its layout data from a shared factory. The inline copy should go away so all mart-group controls are laid out the same way from one place, and later width changes cannot drift apart.

Right now createControl builds a local GridData called martItem with FILL_HORIZONTAL and a widthHint of 300, and gives it to tableContText. A comment says the other controls get their own copies from newMartItem, and that static helper already builds the same FILL_HORIZONTAL, 300-wide layout. So the same settings are written in two places. Someone who changes the width in newMartItem would probably miss the inline copy, and the table-count field would then lay out differently from its neighbours.

I'll delete the inline GridData and its comment and call newMartItem() for tableContText as well. I won't make one shared GridData instance, because SWT controls must not share layout data, and each call to newMartItem already returns a fresh object. I'll put a short doc comment on newMartItem saying that. Nothing else needs to change. A layout test, if one exists, should check that tableContText still has a 300 width hint and that its GridData is not the same object as any other control's.